The tooltip code that builds styled text from a list of StyleRange entries casts the result of toArray(new StyleRange[0]) to StyleRange[] each time it calls setStyleRanges. That cast is redundant, because the collection is typed, and the compiler and IDE flag it as an unnecessary cast, adding warning noise. The same pattern appears in the tree parent classes' getChildren methods. These casts should be cleaned up so the code compiles without these warnings. The tooltips and child lists must behave exactly as they do now.

In the tooltip class, every helper that builds a tooltip section follows the same steps. It builds a text buffer, collects StyleRange objects into a styleRanges collection, calls styledText.setText, and then calls styledText.setStyleRanges with the collection's contents as an array. In each of those calls the array comes from styleRanges.toArray(new StyleRange[0]) and is then cast to StyleRange[]. Some of these calls sit inside conditionals or a try block that catches MessageWalkerException, and some are at method level, but the shape is the same.

The cast is redundant because the typed toArray(T[]) overload already returns T[]. I probably want to confirm that styleRanges is declared with a generic element type, something like a List of StyleRange, in every method. If any of them is a raw List, the raw toArray returns Object[], and removing the cast would stop that method compiling. Given that the warning is being reported as an unnecessary cast, the collections are almost certainly typed. Dropping the cast removes the warning and leaves runtime behaviour unchanged. The cast was a checkcast on an array that was already a StyleRange[], so it could never fail and did nothing.

I considered two other fixes. One is to suppress the warning. The other is to switch to a presized array, new StyleRange[styleRanges.size()]. Suppression hides the noise without fixing anything. Changing the array argument is a separate, debatable style choice that is out of scope for this cleanup, so I keep new StyleRange[0] exactly as it is. I also leave the existing line wrapping alone, including the cases where toArray continues on the next line, apart from removing the cast.

The same pattern exists in GwTreeParent.getChildren and TranTreeParent.getChildren. Both cast children.toArray(new X[children.size()]) to the element array type, and I remove those casts the same way. Their null handling and the comment about returning a copy stay as they are. Other files with the identical idiom probably exist, and I should search the project for "[]) " followed by toArray so the cleanup is consistent. For each one I need to check that the collection is typed before touching it.

No behaviour changes, so no new test logic is needed. The meaningful check is that the project compiles cleanly with fewer unnecessary-cast warnings. Existing tests or a manual look at the field type tooltips should still show the same styled text. That includes the error message section and the depended-on and redefined-by sections. getChildren should still return a fresh array, or an empty one when children is null.